Right now the login screen logs in with the device id as soon as it opens. The player has no screen and no choice: the request fires, the game gets the login callback, and the screen closes. So there is no way to reach account management from the SDK's login flow, where a guest account can be bound, a new account registered or a password changed. The login page should show a real screen with a login button and an account-management entry. Login should happen only when the player taps it, and success should still notify the game and close the page.

Today `LoginFrag.onActivityCreated` builds a params map from `sdk.deviceId` and `sdk.gameId` and posts it to "/login" through `GameSDK.request`. It checks that `result` equals "1", fills `sdk.account` and `sdk.userInfo`, calls `loginListener.onLoginSucess` with the parsed user id and the sign, and finishes the activity. The fragment has no `onCreateView`, so nothing is shown. The request runs the moment the fragment is attached. There is no point at which the player could choose to manage the account instead.

The other account screens (`RegistFrag`, `ChangePsdFrag`) are getting layouts and server calls of their own. That is the same post-then-check-result-then-toast-on-failure pattern, and copying it into every fragment would be noise. `BaseFragment` is gaining `send`, an `onAnswer` hook, `logIn` and `toast`. So I want `LoginFrag` to stop owning the HTTP plumbing and reuse those. Login success also has to work from `RegistFrag` when it registers a new account on this device. That is why the account/userInfo/listener/finish sequence belongs in the shared `logIn` and not in `LoginFrag`.

The fragment now inflates "f_login" through `Helper.getLayoutId` and wires "login_btn" and "account_mgt" to itself as a click listener. A click on account_mgt starts `AccountMgtFrag`. Any other click sends "/login" with `sdk.userParams()`, and `onAnswer` simply calls `logIn`. I'm assuming `userParams()` carries the device and game ids the old map had; that needs a check. The imports for the old request code go away. The existing `onKeyDown` handling for `LKeyListener` stays as it is.

Edge cases: a refused answer or a network failure now surfaces through the toast in `send`, so the player stays on the login page and can tap again. Nothing here stops repeated taps from sending duplicate requests. The layout resources "f_login", "login_btn" and "account_mgt" must exist, or `findViewById` returns null. A test should check that opening the page sends no request, that tapping login posts "/login" and on result "1" calls the listener and finishes, that a non-"1" result toasts its msg without finishing, and that account_mgt opens `AccountMgtFrag`.